ViewModelHolder takes its dispatcher as a LazyDeferred. Callers now need to give it a Ktor ByteChannelReplay instead, so the holder can keep the replayable channel it works with. Accepting and storing that type directly avoids adapting or wrapping it at each call site.

Today ViewModelHolder keeps a public final field, dispatcher, typed as LazyDeferred, and its constructor takes one of the same type. The constructor also builds a fresh CompletableDeferred with a null parent and stores it in scope. The job field, a WriterJob, starts out null. The need is for the holder to carry io.ktor.client.plugins.internal.ByteChannelReplay instead. The simplest fit is to retype the field and the constructor parameter together, leaving the assignment as it is. A wrapper or a second constructor would keep LazyDeferred around with no clear use. I write the fully qualified name at both places, which avoids adding an import.

This changes the type of a public field and a public constructor signature, so anything that builds a ViewModelHolder or reads holder.dispatcher probably has to change too, and I still need to find those callers. The LazyDeferred import may be left unused and should be checked. A test should build a holder from a ByteChannelReplay and confirm three things: dispatcher is the same instance, scope is a new, not-yet-completed deferred for each holder, and job is null.